The view-binding classes, starting with MainActivity's, look up views through a `ViewFinder` helper imported from an unclear `unnamed` package, not through Butter Knife's own support code. They should bind views the way Butter Knife bindings normally do, so they stay consistent and easier to maintain.

Right now `MainActivity_ViewBinding` implements `butterknife.Unbinder`, but it fills `noConnectionWrapper` by calling `ViewFinder.findRequiredView` with the source view, the id `R.id.linear_layout_no_connection_wrapper`, the description "field 'noConnectionWrapper'" and `LinearLayout.class`. `ViewFinder` comes from a package called `unnamed`, and it is unclear why it is there. Butter Knife's `butterknife.internal.Utils` offers a `findRequiredView` with the same arguments, so I can import that and swap only the call. The id, description string, target type and the rest of the class stay the same.

I'm not writing a local helper or a wrapper, because that would keep the unclear indirection around. The same swap has to go into every sibling binding: Reports, Referral, SensitiveAction, VideoAuthentication, PreviousTransactions and Authentication, plus the view bindings. In those files `findRequiredViewAsType` and `castView` also move to `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. A test should check that a missing view still fails with the field description, and that binding still sets the field.